The WalletConnect event handler on the private wallet add screen is hard to follow and easy to break. It matches events by unclear short type names and reads their fields through single letters. It also hands callbacks to Rx through numbered wrapper objects, so neither a reader nor the compiler can tell what each branch receives. I want the handler written against the Sign SDK's own event models and their named fields, with the callbacks passed directly. Behaviour must stay exactly as it is today: session approval, deletion, connection-state loading and rejection snackbar.

Today SignEventHandler branches on four types named my2, py2, ny2 and az2. In the approval branch it walks event.c.values, collects each namespace's b list of accounts, and builds an e2 per account from event.a plus event.b's name and first icon. Because none of these names say anything, the only way to check the branch is to trace what each letter holds. The Rx chain has the same problem. The flatMap goes through ya2(2, …) and the two subscribe callbacks through bg2(6, …) and bg2(7, …), and the numeric tags hide which behaviour is being selected.

These branches correspond to Sign.Model.ApprovedSession, DeletedSession, ConnectionState and RejectedSession, and Sign is already imported. The letters map onto named fields. c becomes namespaces, each namespace's b becomes accounts, a becomes topic, b becomes metaData, and ny2's boolean becomes isAvailable. Matching on the SDK types lets the compiler confirm each of these, so I take that route rather than adding a comment for every letter.

The wrappers were needed because CheckAuthAddress1 returns Single<*>, and that cannot be passed to flatMap as a properly typed function. Once its return type is narrowed to Single<FResponse<AuthenticationAddress>>, and it likewise passes OnFind1 by method reference, I can write CheckAuthAddress1(receiver, last.d)::invoke, with CheckAuthAddress3::invoke and CheckAuthAddress4::invoke in subscribe. I prefer this to keeping ya2/bg2 with better names, because then there is no tag to get wrong. The signatures of CheckAuthAddress3 and CheckAuthAddress4 need a look to confirm they fit the success and error consumers. I also switch receiver.getActivity() to receiver.activity, which matches how CheckAuthAddress4 now reaches the activity.

The behaviour to keep is subtle in places. Each account string is split on ":" and destructured into three parts, so any extra parts are dropped. Only the last account drives the auth-address check, and an approval with no accounts leaves the view model untouched. ConnectionState acts only when isAvailable is true: it sets loading for 5000 ms on an IO coroutine and then clears it, whatever else arrives meanwhile. DeletedSession clears the selected session. RejectedSession turns loading off and shows the metamask_connect_reject snackbar. Every other event still falls into the empty else branch.

A test should feed an ApprovedSession whose namespaces hold a couple of accounts and check three things: the e2 entries carry the topic, the parsed namespace, chainId and address, and the metadata name and first icon. It should also check that the check is started with the last account's chain. Further tests should cover a session with no metadata giving null name and icon, a DeletedSession resetting the selection, a RejectedSession clearing loading, and a ConnectionState with isAvailable false leaving loading untouched.